Several screen test classes each define their own small helper for making an account with a type and a nickname, and some also copy helpers for seeding barber reviews, works, or clicking a view by its text. The copies drift and clutter the tests. Making an account with a nickname should be one shared call that every test uses, and seeding a barber review should come from the one shared barber-fixture helper rather than a per-test copy. Test behaviour must stay the same.

In FansTest, a private account(name, type, nickName) helper calls TestSupport.account(name, type) and then sets nickName. MailTest and ReviewsTest each have a near-identical barber(name, nickName) helper that fixes the type at 1. Barbers.barber in the index package does the same two steps, and RecommendationTest probably does too. ReviewsTest also keeps its own review helper that seeds a BarberReview into the server state. That is the same work Barbers.review already does, except that it adds the commentId to the content.

The fix is a three-argument overload on TestSupport that takes a name, a type and a nickname. FansTest then calls TestSupport.account(name, type, nickName) directly and drops its private helper, and MailTest and ReviewsTest pass type 1 explicitly. I prefer this to promoting one test's private helper, because TestSupport is already the shared place for account creation, and the type argument covers fans, barbers and managers in one signature. The fans tests create accounts of types 0, 1 and 2, so the overload must not assume a type.

For reviews, I make Barbers public and Barbers.review public so ReviewsTest can reuse it with an explicit "剪得不错" content. The seeded content then no longer carries the commentId suffix, so I need to check that no assertion in ReviewsTest depends on that text. The work and click helpers in Barbers appear to move elsewhere, since RecommendationTest starts importing a WorkFixtures class. Their remaining callers still need a look. The tests should keep their assertions unchanged: names like "小李" and "阿杰" showing in the lists, and star recalculation after a delete. If they still pass, the helpers were equivalent.